The event registration and dispatch code in the Actualizacion form is hard to follow because its local variables have meaningless or misleading names. Examples include arg1, arg15, encodeValueToCheck145, ensure, and a variable called string$To$Symbol that holds a CharSequence. A caught exception is even named dispatchGenericEventResult. Anyone trying to understand how events are registered, looked up and dispatched has to decode each name first. I want these locals to have descriptive names so the logic reads clearly. Behaviour, error messages and public signatures must stay exactly as they are.

The form does several related jobs. During initialization it walks a list of queued (component . event) pairs and registers each one with EventDispatcher.registerEventForDelegation. A null car or cdr becomes a null string. dispatchEvent turns the component name into a symbol, checks that it is bound and that the bound object is the same component instance, then looks up and applies the handler. The generic dispatch path builds a name such as "any$Button$Click", looks it up, and drops the event if the result is #f. lookupHandler builds the full event name and looks it up in the form environment. Another helper converts a list of symbols to strings, appends them and turns the result back into a symbol.

All of this works. The problem is purely the names. The loop cursor is arg1. The current pair's car is place, although it is an event entry. The two string parts are encodeValueToCheck145 and encodeValueToCheck1145, which say nothing about being a component name and an event name. Some locals reuse the names of methods or functions: a SimpleSymbol called string$To$Symbol, an Object called lookupHandler inside dispatchEvent, and a local lookupInFormEnvironment inside lookupHandler. In the generic path the handler is called ensure and the caught PermissionException is called dispatchGenericEventResult. The accumulator in the symbol-joining helper has a name that is unclear. Together these make a reader second-guess every line.

I plan a rename-only pass. The new names will be remainingEvents, event, componentSymbol, componentName, eventName, handler, permissionException, fullEventName, handlerSymbol, reversedNames, joined and joinedName. I am not restructuring the loops or the null checks into helpers, even though the repeated "null or toString" pattern invites that. Keeping the control flow identical makes the change easy to verify by eye, and there is no risk of shifting semantics. The one small simplification is in lookupHandler, which will return the result of lookupInFormEnvironment directly instead of through a temporary. That is behaviourally identical.

A few details need care. The argument strings in the WrongType constructors ("arg0", -2, "symbol->string", "string->symbol") are part of error reporting, not variable names, so they stay untouched. Only the offending value passed alongside them gets renamed. In lookupHandler the parameter is already called eventName and is an Object, so the string version needs a distinct name. I will use eventNameString there, and componentName for the component side. componentSymbol will appear both in the registration loop, as an Object, and in dispatchEvent, as a SimpleSymbol. These are separate methods, so there is no clash. I also need to make sure no renamed local shadows a field or method that is still referenced later in the same scope.

No other code should need to change, since every renamed identifier is a local or a catch parameter. Method signatures, return types and the call into EventDispatcher keep their arguments in the same order. Still, I will search the project for any reflective or string-based reference to these names before finishing, to be certain.

Tests should pin down that behaviour is unchanged:
- Registering a queued list with a null component or event part passes null strings through.
- A non-pair in the queue still raises WrongType.
- dispatchEvent returns false when the name is unbound or bound to a different instance, and true after a successful handler call.
- A generic event with no handler (#f) is dropped silently.
- A PermissionException in the generic path goes to processException only for this form's PermissionNeeded event, and to PermissionDenied otherwise.
- Joining symbols yields the concatenated symbol in the original order.